In RoundBulletsManager, startRoundDetailsActivity takes two integer parameters, position and pos. The name pos does not tell a reader what it means next to position. It is the question index passed on to the round details screen, and the signature should say so, so callers stop mixing the two up.

Right now startRoundDetailsActivity(int position, int pos) uses position to look up the round in rounds, after checking that position <= rounds.size() - 1. The second argument, pos, is never used in the lookup. It only goes into the Bundle under the "pos" key, next to "battle_obj" and "round_scores", before RoundDetailsActivity starts. Two integers with nearly the same name are easy to swap at a call site. The parameter is really a question index, so I am renaming it to questionIndex.

This is purely a rename. The bundle key stays "pos", because RoundDetailsActivity probably reads that key, and changing it would mean editing the receiving side for no gain. Java call sites bind by position, not by name, so callers need no edits. Still, I should check each caller to confirm the second argument really is a question index. Behaviour does not change, so the tests only need to confirm that the "pos" extra still carries the value given as the second argument.